The season history screen never shows anything. It reads the user id from its launch intent and then does nothing with it, so no past-season data is ever fetched. The screen should load that user's rank history from the backend and show either the results or an error. As things stand it is a dead end for anyone who opens it.

SeasonInfoPresenter can currently only fetch rules. Its class comment even describes it as a presenter that only makes the rules request. The rules call goes through ISeasonService on an io/main scheduler pair, and its NetObserver registers the disposable with addDisposable in onSubscribe. SeasonHistoryActivity is already typed on this presenter, so the obvious place for a history load is a sibling method here rather than a new presenter. That method will be loadHistory(uid, SeasonHistoryView). It calls getRankHistory(uid), hands the BaseResponse<List<SeasonHistory>> to onHistoryLoaded, and passes e.message to onHistoryError. I'll also fix the class comment.

I'll copy the rules pattern, including addDisposable, so the request is dropped when the presenter is torn down. The rules path null-checks its view before calling it. The history callbacks call the view directly, because the activity passes itself in. The activity then needs to call loadHistory with the uid extra, which may be null. A test should check that success reaches onHistoryLoaded and that an HttpException reaches onHistoryError with its message.